The notification handling in the base lifecycle activity, for push types 1200, 1223 and 1224, parses IDs from extras in a clumsy way. Each ID is read into a throwaway temporary variable and only then turned into a number or the -1 fallback. This makes the branches longer and harder to scan than they need to be. Please tidy these parsing spots into a more direct, idiomatic form. Behaviour must stay exactly the same: a missing or non-numeric ID still yields -1.

In the 1200 branch, userID and eUserClinicalNoteID are each read with getString inside a try. The result goes through a nullable toLong into a local t, and then t ?: -1L is returned, with the catch also giving -1L. The 1223 and 1224 branches do the same for corporateCheckUpID and eUserApptID. There t holds the raw string, and the assignment to the var does t?.toLong() ?: -1L inside a try with an empty catch. The temporary adds nothing in any of these places. It just spreads one expression over two or three lines.

I'll fold each one into a single safe-call chain with the elvis fallback: extras?.getString(key)?.toLong() ?: -1L. This keeps the try expression in 1200 and the var-plus-empty-catch pattern in 1223/1224. I'm not pulling the pattern out into a shared helper or switching to toLongOrNull. Either would be a wider change, and toLongOrNull would alter how the empty catch blocks get exercised. The aim here is a purely local cleanup with semantics that are easy to check.

The edge cases still behave as before. A null extras bundle or an absent key makes the chain short-circuit to null, so the elvis gives -1L. A non-numeric string makes toLong throw NumberFormatException, which the existing catch handles, leaving -1L. The comments about -1 stay accurate. Nothing outside these branches needs to change. A test should feed each notification type extras with a valid number, a missing key, and a non-numeric value. It should then assert that the navigation receives the parsed ID or -1.